On the place subscription screen, pulling to refresh or scrolling to load more before the user's current location is known still sends a page request with no location. The spinner should stop cleanly and no request should go out until a location exists.

Both the refresh listener and the load-more listener on smartRefreshLayout call viewModel.addDatas and pass mCurrentLatLng. Nothing checks that field first. If the user swipes before a location has come in, the request goes out with a null coordinate. The refresh path also sets viewModel.page to 1 before that call. Whether addDatas or the network layer can handle a null coordinate still needs a look. Either way a location-less query is meaningless, and it can crash or leave the spinner running.

I'll add an early guard at the top of each listener. When mCurrentLatLng is null, it calls finishRefresh or finishLoadMore on the refreshlayout it was given and returns, so the indicator never hangs. On refresh the guard comes before the page reset, so page stays as it is. Guarding inside addDatas would also work, but it would need the refresh layout to finish the right gesture, and it might affect other callers.

A test should check that with a null location neither gesture triggers addDatas, that each spinner finishes, and that page is unchanged. With a location set, both paths should behave as they do now.